The logged-in user's id is moving from AccountManager in the repository package to a UserSession class in com.melrifen.app.user. CourseListAdapter still reads the id from AccountManager to build its per-course read-state key. It needs to read from the new location so the adapter keeps compiling and read tracking keeps working.

CourseListAdapter builds a read-state key from the user id, the course type and the course id joined by "_". It passes that key to AppDataPrefs.isBusinessSchoolFragmentClicked to choose between the unread colours, gray3 and gray4, and col_ababab for read items. The user id currently comes from AccountManager.getInstance().getUserId(). The project is consolidating user state into UserSession, and other classes such as CloudShopGoodsDetailActivity are making the same switch. This adapter has to follow, or it keeps a dependency on the repository package that is going away.

The key format must not change. If UserSession.getUserId() returns a different string than AccountManager did for the same user, for example an empty string or null for guests, every stored read flag would stop matching and all courses would appear unread again. That probably deserves a check. The only edits are the import and the single call. A test should confirm that the key for user 42, type 1, id 7 is still "42_1_7" and that a previously saved read state is still found.